The DeleteFile action is hard to read and maintain because it calls into the backup set manager, the server logger, the backup file service and the backup set type through short, meaningless names. Examples are `od`, `Sid`, `sT`, `tT`, `WV` and `Mf`. Nobody can tell from the code what loads a user, what writes the audit log or what deletes a backup set. These are shared core classes, and they are being given descriptive names across the codebase. DeleteFile needs to follow those names so it still compiles and reads clearly. Its behaviour must stay exactly the same.

DeleteFile handles three delete paths. With no backup set id it deletes whole backup sets. With a set id but no job id it deletes directories and files. With both it deletes a backup job. Each path collects names into `nf` and then writes an audit entry through the server logger. Throughout, the code refers to the backup set type as `od`. It loads the user with `bsMgr.Sid(userLoginName, true)`, logs with `sT` and `tT`, deletes a set with `WV` on the backup file service, and reads a set's name with `Mf()`. None of these names says what it does. I have to work it out from context. For example, `Mf()` is what goes into the log after the remote address, just before `nf`, so it must be the set name.

The core classes are taking descriptive names. `od` becomes `BackupSetItem`, `Sid` becomes `getUser`, and `sT` becomes `logActivity`. `tT` becomes `logBackupSetActivity`, `WV` becomes `deleteBackupSet`, and `Mf` becomes `getName`. Purge, AddSelectSrc and UpdateBackupSet are moving to the same names. Purge also shows `Jf` becoming `getId`. The sensible move here is a straight rename in DeleteFile, with no change in logic. I could keep the old names as deprecated aliases in the core classes and update callers over time. That would leave two names for one method and make future reading worse. The other callers are switching in the same change anyway, so a clean cut is simpler.

In this file the work is mechanical but has to be complete. The import of `com.ixdaria.obs.od` gives way to `com.ixdaria.obs.BackupSetItem`. Every local typed `od` changes: `uBs` in `deleteBackupSets`, `bs` in `deleteBackupJob`, and both `uBs` locals in the file/dir usage update. The three log calls change name but keep their argument order: action name, login name, remote address, then either `nf` alone or the set name and `nf`. The service call in `deleteBackupSets` keeps passing `userLoginName`, `bsId` and the `DeleteResult`. The usage arithmetic stays as it is. That covers `addDataUsage`, `addRetentionUsage`, and the per-set add calls. It also covers the `ret.dataCount < 0` and `ret.retentionCount < 0` guards.

There is one edge worth noting, though I am not changing it. `user.getBackupSet(bsId).getName()` is still called after the set's files have been deleted, as it was before. Whether the set can be missing from the profile at that point depends on behaviour I am leaving alone. Purge does null-check `getBackupSet` for ids that may not be in the profile. So the rename must not change the return semantics. `getBackupSet` should still return the same object type, and nothing else.

Other files still need a look. Any remaining reference to `od`, `sf`, `Sid`, `Tid`, `sT`, `tT`, `dT`, `iT`, `WV`, `Mf`, `Jf` or the other short names in files I have not opened will stop compiling once the core classes are renamed. A project-wide search for those identifiers is the check. JSPs or reflection-based lookups that refer to these names by string would not fail at compile time, so I should search for them too.

Tests should pin the behaviour, not the names. Deleting selected backup sets should call `deleteBackupSet` once per selected bean. It should subtract the returned summary from both user and set usage. It should log one `DeleteFile` activity holding the set names. The file/dir path should adjust data usage only when `dataCount` is negative, and retention usage only when `retentionCount` is negative. It should log against the set's name. With nothing deleted, `nf` stays empty and no audit entry is written.